The install tree customizer no longer lines up with the tree model classes or with the actions customizer, and it probably does not build. The tree's model field and the popup's "add files" path should use the types and methods that exist now, so adding files still works.

Today the customizer declares its treeModel as an InstallTreeModel. In the popup handler, when the customizer is a TActions, it calls chooseInstallPieces() and expands the returned piece if it is an InstallDirectory. The model classes have been reshuffled alongside this. ActionJTree now holds an InstallPieceTreeModel, and InstallPieceTreeModel gains a populate alias for setModelData. That leaves PieceTreeModel as the model for the install tree, so I type the field as PieceTreeModel. I will still check every place that assigns or reads treeModel against that type. The popup should call TActions.addFiles(), which is probably the method that now returns the added piece.

I leave the surrounding logic as it is. If addFiles() returns null or a plain file, the instanceof check simply skips the expansion, so that case needs no extra guard. A test should open the popup on the actions tree and add a directory. It should then confirm that the new node appears expanded, and that adding a single file or cancelling causes no error. I also want to confirm that the tree still builds through the new model type.